The in-game menu offers no way to reach the chat tools: blocking chat, the keyword chat alert, chat settings, the chat list and the repeated "Cho" message. Players want all of them in this menu, with the chat-list entry showing whether it is on.

Right now this menu builder fills the vector v1 and then inserts the "AccountShop.example" entry at index 2, and nothing else. The chat actions already exist as handlers: bchat, MenuAction with case 0 (the keyword alert's on/off submenu, which reads taigame0dtxt.chatLabels), SettingsMenuAction2, PollingAction and RepeatCountPrompt. But no menu entry leads to them, so players cannot use them. I'll append one MenuItem per tool after the insert. That keeps the AccountShop position unchanged and puts the chat group at the end. For the labels of the alert and settings entries I reuse the label tables, taigame0dtxt.chatLabels[0] and Labels.menus[0][0], so the alert entry matches the heading its submenu shows.

The chat list is a toggle. Its label reads "Tắt" or "Bật" depending on PollingAction.polling, and the action gets the negated flag. The label is worked out when the menu is built, so it is only right if the menu is rebuilt each time it opens. That needs a check. RepeatCountPrompt is given false, and I should look at what that argument controls. A test should check that the five entries appear in order after the insert. It should also check that the chat-list label follows the polling state, and that choosing that entry flips the state.